When the Ne file is read, the reader over it is not released if parsing stops early. This happens on an invalid line, a bad number, a wrong generation index, or once enough generations have been read. The file handle and gzip stream stay open until garbage collection. The reader should always be released when reading finishes, however it finishes, so repeated runs or embedding callers do not leak file handles.

MutMain reads the Ne file through an iterator from InputIt.fromGzipFile. InputIt closes its underlying reader only after the last line has been read. The loop here stops in two other ways. It stops once index reaches ne.length, so trailing lines are never consumed. It also stops by throwing IllegalArgumentException on a short line, an out-of-order generation, or a non-finite or negative Ne. Integer.parseInt and Double.parseDouble can also throw NumberFormatException. In every early exit the stream is left open. A finally block with a manual close would work, but FileIt now extends AutoCloseable, with a close() that throws no checked exception. So try-with-resources is the cleanest fit, and it needs no catch clause. The same pattern is going into the PLINK genetic map reader.

I wrap the header read and the whole loop in the try, keeping the validation and messages exactly as they are. Only the nesting changes. I need to confirm that calling close() after InputIt has already closed itself at end of input is harmless, because reading the whole file and then closing is the normal path. A test should read a file with more generations than nG1 + nG2 + 2, and another with an invalid line. It should confirm the same ne values or the same exception as before, and that the iterator ends up closed.